PutCommand holds the result of Debug.out(CLASS) in locals typed as the concrete Debug class. The debug utility is moving to hand callers the DebugWriter interface, so the command should depend only on that interface. This keeps the put path compiling and lets the debug output behind it change without touching this command.

Both execute() and the static put() get their tracer from Debug.out(CLASS) and store it in a local declared as Debug. They then only write trace text through it, such as debug.println(".execute()"). The DebugWriter interface already declares print and println overloads that return DebugWriter, and it is gaining nl(). Debug.out is probably being changed to return that interface, so a Debug-typed local would no longer compile. I will declare both locals as DebugWriter and add the import. Casting back to Debug would defeat the point of the abstraction.

Nothing else in the logic changes. The calls stay the same, and only the declared types differ. I still need to check that every method called on debug further down in put() and execute() exists on DebugWriter, not just on Debug. Other commands that use the same Debug-typed locals probably need the same edit. A test should confirm that the file compiles and that the trace output from a put is unchanged.